The settings screen has fallen out of step with the shared view-model, result and preferences APIs it depends on, which have changed. It needs to work with them again. Deactivating the account should still send the user back to the main screen, a failed deactivation should still show an error, and logout should still reset session, preferences and analytics before navigating.

Right now SettingsViewModel extends an untyped LiveDataViewModel. It matches on Result.Success for the deactivation outcome and sends failures through handleResult. It reaches preferences through AppPreferences.getInstance() and posts the SettingsUiState.Idle and Done values directly. Those shared pieces have moved on. LiveDataViewModel now takes a type argument, and the success case of Result is called ResultSuccess. Failures go out through postNonNull, and the activity now observes nonNullData and calls handleError instead of reading state. So the class needs to declare CardEvent<Unit> as its data type, which is what the activity expects, and post CardEvent.Failure through postNonNull.

The UI states are now reached through an INSTANCE accessor. The activity matches them with is checks, so the view model has to post those instances. I am not sure why the states take that form. Preferences go through AppPreferences.Companion.instance. I want to keep the logout ordering exactly as it is: logout, clear the session, reset preferences, reset analytics, then post Done. Only after that does the loading flag drop. Tests should check three things. A successful deactivation emits Idle. A failed one emits a Failure carrying the exception. Logout posts Done only after the resets, and the flag is set true and then false on both paths.